The JSON deserialization helper that screens use to turn stored MMKV strings (user info, base info) and socket payloads into beans is named b_2 with a method a. The name says nothing about what it does, so every call site that parses "userInfo", "baseInfo" or task result data is hard to read and easy to misuse. The helper should get a descriptive name across the app, and the main screen's call sites should read clearly. Behaviour must stay exactly the same.

In MainActivity the helper b_2.a(string, Class) is called in three places. It parses the stored "baseInfo" string into BaseInfoBean to choose the default tab from default_home_type. It parses "userInfo" into UserResultBean to decide whether to start the socket connection. It parses the socket message's "data" field into TaskResultBean, whose status is then checked against 3 and 5. Each call is already guarded by an emptiness check, and only the name of the helper is the problem. I am renaming the class to JsonUtils and the method to fromJson, and changing the androidx.core.app import to match.

I considered leaving b_2 in place and adding a wrapper, but that would keep two entry points alive and leave the unclear one in use. A straight rename everywhere is cleaner. The same helper is called from the pay binding, GuideActivity, StartMakeFaceListener, MineItemClickListener and WorkListCallback with fully qualified names, and from BindPhoneActivity through an import, so those call sites have to move together with this one. MineItemClickListener also calls androidx.core.graphics.a_2.a to get the activity, and that becomes WeakTarget.get in the same pass. Other callers probably exist, and a project-wide search for the old name is needed so nothing is left unresolved.

Nullability and the surrounding logic stay as they are: a missing or empty string still yields null, and missing base info still falls back to a home type of 1, which is tab 0. A test should pin down that fromJson returns the same beans as before for sample user info, base info and task result JSON, so that the tab choice, the socket start and the status 3 and 5 handling do not change.